When a user logs out from the account screen, or closes the login screen without logging in, the app should return to the existing main screen with the Home tab selected. It should not open another login screen. Today the tests do not check this properly. They only wait for any new MainActivity to start, while a real device brings back the stopped main screen with the new intent. The return-to-home behaviour needs real coverage, so that a regression is caught instead of passing unnoticed.

Right now the logout test in ProfileJobsTest confirms the tip dialog, then calls next(account, MainActivity.class). That builds a brand-new MainActivity from the started intent and sets it up from scratch. It never exercises the path a single-top MainActivity actually takes: the old instance is stopped, then restarted and handed the intent through onNewIntent. A bug in handling that new intent, such as not reselecting the home tab or immediately pushing LoginActivity again, would go unseen. To test that path I need to keep the controller of the MainActivity that me() reached. That way I can pause and stop it before confirming logout, as the system would when the account screen covers it, and then drive restart, newIntent and resume on that same instance.

Host only hands back activities, so it needs a followController variant that returns the controller. follow can simply delegate to it. It also needs a bringBack helper. It reads the next started intent, returns false if none arrives or if it targets a different class, and otherwise replays restart, new intent and resume on the stopped controller. After logout the test should pin down three things: isLogin is false, tvHome is selected on the revived instance, and nothing else is started from it within a short window, so follow returns null. SignInJobsTest should get a matching check for closing the login screen with ivDelete.